The convolve blur effect can fail or produce wrong output when the two shared buffer images it uses are larger than the blurred region and differ from each other in size. The blur should work for any region, no matter how big or mismatched the shared buffers are.

Right now `ConvolveBlurEffect` gets two shared holders from `BufferImageManager`, one from `allocateStripeBufferImage` and one from `allocateStripe2BufferImage`, because `ConvolveOp` cannot filter in place. It then calls `convolveOp.filter` on the whole images. The comment already says both may be larger than the region. Nothing ensures they are the same size, though, since each holder probably grows on its own. `ConvolveOp` expects the source and destination to match, so mismatched holders can make the filter throw. At best it filters far more pixels than the region needs. Only the top-left `region.width` x `region.height` area is drawn back anyway.

The fix is to filter equal-sized `getSubimage(0, 0, region.width, region.height)` views of both holders. Those views share the holders' data, so the later `drawImage` of `stripe2BufferImage` still reads the filtered pixels. The alternative would be making the manager always hand out matched sizes, but the views are local and cheaper. A test should allocate holders of different sizes first and then check that the blur of a smaller region runs and gives the right pixels.